The helper that every layout call site uses to turn its modifier into the one attached to the new layout node has a name and home that say nothing about its job. It sits on what looks like an array-utility class and is called "Optimized", so anyone reading MemoryStatsContent, DisplaySizeScreen, PerformancePanel or the settings layouts cannot tell what happens to the modifier at that step. I want the helper named and placed for what it actually does, with every caller updated. Nothing should change in behaviour or on screen. The goal is for these composable bodies to read clearly.

In MemoryStatsContent each layout block follows the same steps. It builds a MeasurePolicy4 from a row or column policy factory, takes a hash from composerImpl.Modified, reads the locals with composerImpl.Helper(), and then passes the block's modifier through ArrayUtils2.Optimized(composerImpl, …). After that it calls composerImpl.c() and branches on composerImpl.Updated to create or reuse the node. The modifier passed in varies: padded, fillWidth, statsFillWidth, or EmptyModifier.INSTANCE. The file contains two near-identical copies of this tree, one around line 54 and one around line 226, and each has outer, header, title, value, details and stats blocks.

The call takes the composer and a modifier and returns a Modifier2 that is then set on the node. That is probably the step that resolves composed modifiers against the current composition. Neither "ArrayUtils2" nor "Optimized" says so, and the name implies some array or performance tweak that isn't happening. The work itself is fine. What hurts is reading and reviewing these long bodies when a key step hides behind a misleading name.

I plan to move the helper onto a class called ComposedModifiers and rename it materialize, keeping the argument order and return type. Every call site then reads ComposedModifiers.materialize(composer, modifier). I could add a forwarding alias and leave ArrayUtils2.Optimized in place. That would keep two names for one operation, and the call sites would keep using the old one. I could add only a comment at each site, but that does nothing for the many other files that use the same pattern. A straight rename is the smallest change that fixes the naming everywhere.

The change has to reach every caller, not just this file. DisplaySizeScreen, DisplaySizeLabel, SettingsLayouts, SettingsContentLambda and PerformancePanel all use the same sequence and need the same edit. Probably more layout-emitting code does too, so I'll search the whole project for ArrayUtils2.Optimized and make sure no references remain. I also still need to check whether ArrayUtils2 has other members. If it does, only this method moves and the class stays. If it doesn't, the class can go.

The call's position stays exactly where it is. It runs after Helper() and before composerImpl.c() and the Updated branch. The comment in the first block notes that ComposeKeys.CONSTRUCTOR being null throws before any node is opened, and that ordering must not shift. Passing EmptyModifier.INSTANCE should return the same result as before. The second tree around line 226 should receive exactly the same edits as the first, so the two copies don't drift apart. The argument names, such as padded, fillWidth, statsFillWidth and EmptyModifier.INSTANCE, stay the same in each block.

Since behaviour should not change, tests should confirm that rather than probe new logic. The project should build with no remaining references to the old name. A composition test of the memory stats content and the performance panel should produce the same node tree as before. That means the same number of layout nodes, the same modifiers on the header row, the stats row, the padded outer column and the icon box, and the same measure policies. A check that EmptyModifier.INSTANCE passes through unchanged would cover the common case.